The document-list fragment uses unclear field and local names. url1 and type1 hold the tapped row's url and fileType while a storage-permission request is pending. A local named temp holds the "files" array loaded from the documents data. Readers have to trace the code to learn what these hold. The names should say what they mean: the pending url and type, and the loaded files. Behaviour must not change. The same naming should hold across the sibling fragments that follow the same pattern, so the code reads consistently.

In FragmentWord, when a row is tapped and storage permission is not yet granted, the click handler saves the row's "url" and "fileType" into url1 and type1. It then calls requestPermissions with REQUEST_PERMISSION_CODE4. onRequestPermissionsResult reads those two fields back to start TbsReaderActivity when access is granted. The "1" suffix says nothing about this role. The field doc comment and the denial-branch comment both refer to them by name. Separately, the background load builds wordList from DataUtils.getDocuments().getJSONArray("files") through a local named temp.

I rename the fields to pendingUrl and pendingType, because they exist only to carry state across the pending permission round trip. I rename the local to files, to match the key it comes from. Every read and write moves together: the assignments in the click handler and the two putExtra calls in the result handler. I also update the doc comment and the denial-branch comment so they don't name variables that no longer exist. I keep this to a rename. Passing the values some other way, or clearing them on denial, would change behaviour. The existing comment already records that they keep their values until the next request overwrites them, and that stays true.

FragmentAllFile has the same url1/type1 pattern and its own comment naming them, so I rename there too for consistency. The analogous temp locals in FragmentVideo and TimeLineFragment get descriptive names as well. Since nothing functional changes, I don't need new tests. A check should confirm the project compiles, and that a document tapped without permission still opens after the grant with the same URL and TYPE extras.